The flight test helpers can only put one passenger on an order, and the step that goes from a filled-in order form to a submitted pre-order is locked inside a helper that always does the whole booking from detail to submit. That rules out testing insurance on the fill-in form. Insurance needs at least two travellers, chosen before the insurance picker opens. It also needs the pre-order screen afterwards, to compare the total shown against the stored order. The helpers should accept several passengers and let a test submit a form it has already prepared.

Right now `choosePassenger` takes one id and one name. It clicks `addPassengerPanel`, catches the chooser intent, and builds a single `PassengerResponse` with a fixed phone number, ID type and ID number. It then feeds that back as the result, as `extra_key_selected_companions`. The helper below it books the economy fare, chooses one passenger, fills the reason "拜访客户", clicks `btn_next`, handles the cost centre and opens `FlightPreOrderActivity`. It clicks submit and returns nothing. A test that needs two travellers, or that wants to do something on the form before it is submitted, cannot use either helper.

I will make `choosePassenger` take varargs of id and name pairs, read two at a time, and build one `PassengerResponse` per pair in the same list. A list of small pair objects or a builder would be tidier. But alternating strings keeps the existing call `choosePassenger(order, passengerId, passengerName)` compiling without edits, and the new test reads plainly as `"pax-ins1", "欧阳明月", "pax-ins2", "司马长风"`. If the count is odd, the loop reads past the end and throws. That is acceptable in test code. I will also set gender to 1 and the birth date to "1990-03-07". The ID number 110101199003074514 already encodes that date. The insurance flow probably checks traveller details that the plain booking path never looked at, so I'll confirm that once the test runs.

Next I split the submit part of the full-flow helper into its own `submit(order)`. It starts with filling the reason and ends after the pre-order submit click and settle. It returns the `FlightPreOrderActivity`, so a test can read `tv_flight_pre_order_total_price` and the pay dialog. The old helper now just books, chooses the passenger and calls `submit`, so it behaves as before and its callers are untouched. It ignores the return value.

The new test in the booking test class chooses two passengers and opens `SelectInsuranceActivity` from `linear_insurance`. It checks that the second traveller's name, 司马长风, fits its text view and that the tick icon is visible with a drawable. It then ticks "all" on the first insurance kind and one traveller on the second. After submitting, the stored `total_price` should equal both fares plus 70 each, plus 2×30, plus 20. That same figure should appear on the pre-order total, in the pay dialog and in the order detail.